In the caller-ID row model, the field that holds the accumulated wait percentage is named `tot`. That reads as "total", and the same class already has a separate `total` field for the PCT attribute. Anyone reading `addWait`, `getWait` or the merge logic has to stop and work out which number is which. The field should be renamed so its name says it is wait time. Table output and accumulation results must not change, and the clone comment should stay accurate.

Today the class keeps three doubles: `total` for the PCT attribute, `act` for accumulated active percentage, and `tot` for accumulated wait percentage. Apart from `addWait` and `getWait`, the only thing that tells you `tot` means wait is its Javadoc. `addWait` adds into `tot`, starting from the passed value if the field is null. The merge method sums `total`, `act` and `tot` from the other row. `getWait` returns `tot`, and `getArray` puts `tot` in the column after `act`. With `tot` sitting right next to `total`, a wrong edit or a wrong reading is easy to make.

The field is private, so renaming it to `wait` touches only this class. The places are the declaration, `getArray`, `addWait`, the merge method, `getWait` and the comment in `clone`. One thing to check: `addWait` has a parameter that is also called `wait`. Once the field gets that name, the parameter shadows it. So every field reference inside the method has to be written as `this.wait`, or the method will silently add the parameter to itself. While I'm in `getArray`, I'll return the array literal directly instead of going through a temporary `row`. That matches the same tidy-up in the other row models. The column order stays exactly as it is.

A test should build a row, call `addWait` twice, and check that `getWait` returns the sum. It should also merge two rows and check that the wait value adds up while the other row stays unchanged. Finally, it should check that the eighth element of `getArray` still equals `getWait()` and that `clone` starts with wait at zero.